ImageUtil has misspelled or unclear public names: the accessor `getIntance`, `getBitmapFormUri`, and parameters like `takePhoto`, `chooseType` and `stockBack`. These make the API harder to read and search. The names should be clear and correctly spelled, with callers such as ImageBottomDialog kept compiling.

ImageUtil exposes a static `getIntance()` that returns a new ImageUtil each time. ImageBottomDialog calls it twice to reach `openCamera`: once in the permission-granted callback and once in the else branch. The misspelling is only cosmetic. Still, once I rename it to `getInstance()`, every caller has to follow, or the build breaks. I'm also giving other names clearer spellings. The int parameters of `openCamera` and `openAlbum` are really request codes, so I'm calling them `requestCode`. `getBitmapFormUri` becomes `getBitmapFromUri`, and its `stockBack` parameter becomes `uri`, with the javadoc updated to match.

I'm keeping the method's behaviour exactly as it is. It still creates a fresh instance rather than a singleton. Making it a true singleton is a separate decision I won't slip into a rename. In this dialog only the two `openCamera` call sites change, and `takePhoto` stays as the argument. Other callers of `getIntance` and `getBitmapFormUri` in the project still need a search. A compile is the main check. A quick run of camera and album selection should confirm the request codes still reach `onActivityResult` unchanged.